Across the app, network calls are made through GlobalConnection.start with a bare 0 as the HTTP method, for example the related-customer voucher lookup in VoucherStoresOverlay. A reader has to know Volley's numbering to see that these are GET requests. The method should be stated by name at each call site, so the intent is obvious and mistakes are easier to spot.

In VoucherStoresOverlay, the search for a voucher's related customers builds its URL with voucherId and languageId. It then queues the GlobalConnection request with the literal 0 as the method and the tag "relatedCustomer". The same magic number appears in the loyalty, voucher and booking screens, and one of them even carries a comment that begins by explaining that 0 means GET. That part of the comment is needed because the number says nothing. Volley's Request.Method.GET is 0, so using the named constant does not change behaviour.

I'll import com.android.volley.Request and pass Request.Method.GET. I won't add an app-level constant or wrap start(), because Volley already names the method and that name is the standard one. Each call site that still passes 0 needs the same edit. The explanatory comment in the history activity may also be worth revisiting. A test should confirm the request still goes out as a GET to the same URL, with the same headers and tag.